When the server answers 403 or 404 with a JSON body that has no "non_field_error", the support list screen shows an error dialog with an empty or missing message. It should show the malformed-response text instead, so the user still gets a readable explanation.

In handleHttpErrorResponse, a body that is null or not a JSON object already leads to the malformed-response dialog. A valid JSON object can still lack the "non_field_error" string, though. In that case nonFieldErrors is probably left null, and the 403 and 404 branches pass it straight to showDismissableDialog as the message. The result is a titled dialog with no text. The 400 branch already checks for the string before using it. For 403 and 404 I fall back to R.string.error_malformed whenever nonFieldErrors is null. This reuses the existing malformed text rather than adding a new string, and it matches what the user sees for unparsable bodies.

SupportActivity has the same two branches, so it gets the same fallback, and both doc comments need updating. A test should send 403 and 404 with a JSON object that lacks non_field_error and check that the dialog shows the malformed text. A second test should confirm that a present non_field_error is still shown as it is.